Call sites that convert dimensions to pixels wrap the result of DimensionUtils.dpToPx and spToPx in an extra .toFloat(). Some also call .toFloat() on float literals before passing them in. These conversions do nothing, add noise, and suggest the helpers return something other than a float. The call sites should read plainly and behave exactly as they do now.

In this popup, the pager title text size and the LinePagerIndicator's lineHeight, roundRadius and yOffset all take the pixel helper's result and call .toFloat() on it. Elsewhere, for example in the weather chart view, dpToPx results already go straight into a Paint's textSize and strokeWidth and into float arithmetic with no conversion. So dpToPx and spToPx probably already return Float, and the extra call is a no-op that the IDE flags as redundant. I still need to confirm the helpers' return types before relying on that. dpToPxInt is a separate helper and stays where an Int is needed.

I am removing the conversion rather than changing the helpers' signatures, because every use here already wants a Float and the pixel values do not change. The same cleanup applies to the tab title, the city text, the todo corner radii and the chart's float literals. setTextSize keeps COMPLEX_UNIT_PX, so text is still not scaled twice. There is no behaviour to test beyond the build compiling and sizes and radii looking the same on screen.